Password records with an empty field, such as a blank password or empty details, are rejected as malformed when read. Records whose details text contains a colon are rejected too. Both should load correctly so valid entries are not silently dropped.

Right now `setRecord` splits the record with a `StringTokenizer` on ":" and requires exactly five tokens. `StringTokenizer` merges consecutive delimiters and never returns empty tokens. So "user::1000:100:info" counts as four tokens and fails, and so does a record with empty trailing details. A colon inside the details field yields six or more tokens, so that record fails as well. I am replacing the tokenizer with `String.split(":", 5)`. With a positive limit, split keeps empty fields, including trailing ones. It also stops after the fourth colon, so everything after it lands intact in `details`. The field count check stays at five, and the now-unused import goes.

Empty uid or gid fields now reach `Integer.parseInt`. That throws `NumberFormatException`, which the existing catch handles, probably by returning false. Tests should cover:
- accepting an empty password
- accepting empty details
- keeping a colon inside details
- rejecting a record with only four fields
- rejecting a non-numeric uid